The article list screen has fallen out of step with the shared UI and paging code. The title bar, the article rows, the loading placeholders, the load-more spinner, the empty message and the retry actions are reached through helper calls that probably no longer match what the project provides, so the screen needs bringing back into line. It should still show the same things: a titled list of articles with a picture and title, placeholders while loading, a message when nothing is found, and error dialogs whose retry actually reloads.

Today ArticleListScreen builds a column with a NavigationBar and a LazyColumn fed by paging items. It works out the image width as the screen width minus 40dp and the image height from a 327:172 ratio. It then reaches out to a set of lowercase helpers: setTextWithLanguage(state.value) for the title, articleListItem for each row, four separate loadingItem1 to loadingItem4 calls during refresh, appendLoadingItem while a further page loads, retryNetworkLoad, retryExpiredLoad and retryPagingLoad inside the error dialogs, and emptyListItem when nothing comes back. As I read the shared code, these no longer line up with what is offered. The language helper is an extension on the state value, the core compose module offers a LoadingView and an Image, and PlaceHolderArticle already lives in this file with width and height parameters. The same kind of drift shows elsewhere: the detail screen's NavigationBar now takes actionLeft and shadowElevation, and the activities call popups and permission checks as extensions.

So I rewire the screen to what exists rather than recreate the old helpers. The title becomes state.value.setTextWithLanguage(). The four loading items become four PlaceHolderArticle calls sized with wView and heightNewsImage, since one composable called four times says the same thing as four near-copies. The append spinner becomes LoadingView filling the width. The three retry wrappers collapse to articleList.retry(). LazyPagingItems already retries whatever load failed, refresh or append, so separate wrappers add nothing. I write the height as wView * 172 / 327, scaling the Dp by the ratio; it should be the same value, but it reads more plainly.

Two pieces have nothing to point at, so I write them here as private composables. ArticleListItem takes the paging items, index, width, image height and click callback. It reads articleList[index] and returns early when that is null, which covers a placeholder slot, so nothing half-drawn shows. Otherwise it draws a padded, clickable column the width of wView: a rounded Image from imagePath at heightNewsImage, then a row with a thin bar in primary_normal and the title in TextContentMediumRegular. ArticleListEmpty centres sorry_no_result_found in TextContentSmallRegular. I add imports for Image, LoadingView, TextContentSmallRegular, clickable, Alignment and LazyPagingItems. I still need to check that Dp, the sizing and clip modifiers, RoundedCornerShape, background, colorResource and stringResource are imported, though PlaceHolderArticle probably pulls in most of them.

The branch logic stays as it is. Refresh loading wins over append loading, errors come next, and the empty row appears only when refresh is not loading, append has reached the end and itemCount is zero or less. That ordering keeps the empty message from flashing during a load. BlockUser still opens its own dialog with no retry.

Edge cases I care about: a null item must render nothing and not crash. A tap must hand the exact ArticleForm of that row to onClickArticle. Retry after an append failure must resume paging, not restart the list. Since the error branch runs inside the LazyColumn builder, I should also check how often the dialogs get shown on recomposition, but I leave that behaviour as it is here.

A test should pin down, with fake paging data, that a refresh in progress shows four placeholders and that an append in progress shows the loading view. A finished empty load should show the no-result text. Clicking a row should pass that row's article, and the retry action from the network, expired and generic server dialogs should reload through the paging items.